Several test classes carry their own copies of the same two helpers. One hands a child activity's result back to the parent that started it. The other turns the popup date and time picker's wheels and taps 确定. The copies have drifted apart: they use different TimePicker setters, take different arguments and read the popup from different places. Each test should get this behaviour from the shared test base class instead.

Today the AppTestCase base class has no such helpers. StoreTest keeps a private `back(parent, child)` that calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent. Issue6Test and Issue7Test write out that same `receiveResult` call inline. Picking times is duplicated too. ClassTabTest's `pick` opens the popup through `RuntimeEnvironment.getApplication()` and sets the clock with the deprecated `setCurrentHour`/`setCurrentMinute`. Issue7Test's `pick` builds a Calendar from a day offset and uses `setHour`/`setMinute`. I want one version of each in AppTestCase.

`back` moves up unchanged as a public static method. `pickTime(activity, field, LocalDateTime)` clicks the field and takes the latest popup window from `activity.getApplication()`. It fills the DatePicker, remembering that `getMonthValue()` counts from 1 and `updateDate` wants a month counting from 0. It sets the hour and minute with `setHour`/`setMinute`, then performs the click on `btn_picker_ok`. I choose LocalDateTime over Issue7's day-and-hour shape because ClassTabTest already passes LocalDateTime and needs minutes; in its validation case the end time is set to 8:01.

Issue7's `pick` stays as a thin wrapper that turns its offset into `LocalDate.now().plusDays(days).atTime(hour, 0)`. The callers switch over, and imports of DatePicker, TimePicker and now-unused `shadowOf` come out. Issue7Test then needs a LocalDate import. The existing assertions are what pin this down. ClassTabTest's toast checks and list counts, and the photo-count checks after `back`, should keep passing.